PmProxy only remembers one listener per signal name. When a second component registers for a name that is already taken, the first one silently stops getting that signal. The new LTE statistics handler has to share signals with the existing PM handling.

Listeners also never hear about a client connecting. The connect request is used internally and then dropped, so a component that has to resend its state to a (re)connected PM client has no way to know.

Every registered listener should receive each signal it asked for, including the connect request. There should also be a short troubleshooting summary of the proxy's state.

Today `register` puts each signal name into the `listeners` map with a single `PmProxyListenerI` as the value, so a later registration replaces an earlier one. `dispatch` looks up that one listener and calls `receiveSignal` on it, logging through `traceAbnormal` if there is no listener or if it throws `PmUnsupportedSignalException`. In `run`, a `ConnToServerReq` only goes to `connect` with the sender. It never reaches `dispatch`. The new `PmStatHandler` registers for "ConnToServerReq", "OmfPmScanCfm" and "OmfPmFetchScannerDataCfm", and on (re)connect its active scanners need to send their counters again. With the current code it would either push out another listener or never be told about connects.

I will change the map's value into a list of listeners per name. `register` appends to the list, creating it on first use. In `dispatch` I copy the list to an array while holding the lock and make the calls after the lock is released. That keeps listener callbacks from running under the proxy's monitor, and a listener that registers from inside a callback cannot disturb the loop. I catch `PmUnsupportedSignalException` per listener, so one refusal still lets the others see the signal. I considered keeping one listener per name and adding a separate connect-callback interface. Routing the connect request through the same registration path is simpler, and it matches how `PmStatHandler` already lists it among its signal names.

For the connect case, `run` first calls `connect` so the client is set, then dispatches the signal. Listeners that react by sending can therefore reach the new client. The cast to `AbstractPmInSignal` assumes `ConnToServerReq` extends it, and I still need to check that class. One side effect: if nobody registers for the connect request, every connect now logs "No listener for signal" as abnormal. That seems acceptable because the statistics handler does register for it.

I also want a troubleshooting line. A `received` counter goes up under the lock on every dispatch, including signals that have no listener. A public `printTroubleShootingInfo(boolean)` reports whether a client is connected and the count. It writes at info level or at trace-debug level depending on the flag, and it builds the string under the lock. Whatever collects troubleshooting output probably needs a call to it, and `PmProxyI` may need the method if callers only hold the interface, so I still need to check both.

Tests should pin down the following:
- Two listeners registered for the same name both receive the signal.
- A listener registered for the connect request receives it after `connect` has recorded the sender.
- A listener throwing `PmUnsupportedSignalException` does not stop the next one.
- An unregistered name still logs the no-listener trace.
- The summary text reflects connection state and the received count at the chosen log level.